When a race ends, the "Game Over" or "You Won" result and the high score table are drawn over whatever was on screen. The race, the HUD and the MENU panel all stay visible. Both should appear on the screen's plain background, the way the title screen shows them, so the end of a game reads cleanly.

Today PendingHandler.draw paints only the overlay itself. It draws the animator in the high score state when a level is current, and the end result text otherwise. It never clears or repaints what is underneath, so the last race frame, the HUD with its lap text and the MENU panel show through. The fix belongs at the start of draw: the screen's background has to be painted before either branch runs. I do that by calling screen.drawHud(graphics) first, because that keeps the decision about what the background is inside GameScreen. The handler stays free of knowledge about race rendering. I still need to check, and probably adjust, drawHud in GameScreen. In the end-result and high-score states it must paint only the background, as the title screen does, and not the race HUD or the MENU panel. Otherwise the call would reintroduce the clutter.

The race test should pin this down. After the player's losing finish, the state is endResultState. The drawn texts contain "Game Over" but no "Lap". A pixel well inside the screen, (40, 40), is near black. The lose tune plays once, and after about 5.5 seconds the state moves to highScoreState.